The marker values in ViewGroupUtils (REMOVED_TASK, CLOSED_EMPTY) and LocaleManagerCompat (NULL, UNINITIALIZED, DONE) are built from a notification-builder class that has nothing to do with markers. They should be the same symbol type the coroutine internals use, so the markers match what that code expects.

Right now ViewGroupUtils keeps two static markers, removedTask and closedEmpty. Both are built once in the static initializer from NotificationChannelGroupCompatBuilder with a name string, and getRemovedTask and getClosedEmpty return them. LocaleManagerCompat does the same for NULL_VALUE, UNINITIALIZED and DONE. The builder name is unclear for something that only acts as a named sentinel. Code that compares against these markers, or casts them, probably expects kotlinx.coroutines.internal.Symbol. I'll switch the field types, the constructors and the getter return types to Symbol and keep every name string as it is.

Changing the return type of getRemovedTask and getClosedEmpty breaks any caller that stores the result as the old type. The other classes that use these markers still need a look so their declared types match. The markers are probably compared by identity, so each must stay a single instance made once when the class loads. A test should pin that each getter returns the same Symbol on repeated calls and that its name text is unchanged.